The share sheet, deep link and web page Robolectric tests each pick the application class themselves and initialise the router by hand before every test. That duplicates setup the app should own. These tests should run on the app's normal startup and still resolve their routes.

Right now ShareSheetTest, like DeepLinkTest and WebPageTest, is annotated with @Config(application = BaseApplication.class). Its @Before method routes() also calls RouterHelper.init(RuntimeEnvironment.getApplication()). So the test both forces an application class and repeats router setup inside it. If the app's own startup already initialises the router, this is a second init on every test. It also means the tests do not exercise the real startup path, and each new test must copy the same boilerplate.

I will drop the @Config override, the manual RouterHelper.init call and the imports only they used: BaseApplication, RuntimeEnvironment, Config and RouterHelper. The same goes for the other two tests. Robolectric then uses whatever application it normally resolves, probably the one declared in the manifest. I still need to confirm that this application initialises the router, because otherwise the route-based navigation these tests depend on breaks. I am leaving routes() in place with an empty body. The tests themselves should still pass unchanged. The share sheet copying the marked link and closing, the "me" tab opening from the app link, and the web page loading its address would then all prove that routing works without any per-test setup.